On a first launch with no member ID, the splash screen leaves the device stuck whenever no MAC address can be read. It shows the "MAC obtain failure" toast and stays open, even when product categories are already stored locally and the app could go straight to the main screen. The routing after the 1.5-second splash delay also starts activities and shows toasts off the main thread. What I want is this: if categories are stored, the app opens the main screen whether or not a MAC is available, and all routing runs on the main thread.

Today the splash waits on Observable.just(true).delay(1500 ms) with no scheduler given. That means onNext runs on RxJava's computation scheduler. From that thread it calls startActivity, calls presenter.CheckMacAddress, and shows toasts. UI work like that belongs on the main thread, so I will add observeOn(AndroidSchedulers.mainThread()) after the delay. The delay itself still runs on the computation scheduler, and only the routing comes back to the main thread.

The routing in onNext checks for an empty member ID first, and then requires a non-empty MAC before it looks at productInfos. So a device with stored categories but no readable MAC lands in the else branch: it shows the toast and the splash never closes. The inner branch already goes to MainActivity whenever productInfos.size() != 0, without using the MAC at all. Given that, the smallest fix is to widen the outer condition to "MAC present or categories stored". I prefer this over reordering the nesting because the inner structure stays as it is. The one remaining gap is that with no categories and an empty MAC the outer condition would now be false, so presenter.CheckMacAddress is never called with an empty MAC. The toast-and-stay behaviour stays only for the case where there is neither a MAC nor stored categories. I'll update the comments to say so.

The other SplashActivity variant in the project has the same routing and needs the same two edits; I'll apply them there too. For tests, I want to pin down these cases on first launch: no MAC with stored categories opens MainActivity; no MAC with no categories shows the toast and starts nothing; a MAC with no categories calls CheckMacAddress with that MAC. I also want to check that onNext runs on the main looper.